The match's JSON export assigns wrong internal IDs: every set starts numbering its actions from zero, so IDs collide across sets and no longer line up with their position in the match-wide action list. IDs should run continuously across all sets of a match.

In PartitaDart, the loop over partitaJava.sets starts lastKeyInterno at 0 and passes it to getFondamentaliSet for each set. Java passes the int by value, so whatever counting happens inside that method never comes back to the loop. Every set is therefore numbered from the same starting value. The existing comment already says this, but nothing is done about it. In the match-wide fondamentali list, built with addAll, idInternoPartita then stops matching each entry's index as soon as there is a second set.

The smallest fix is to advance lastKeyInterno in the loop by fondamentaliSet.size() after each call. That assumes getFondamentaliSet hands out exactly one ID per returned element, starting from the value passed in. I should confirm that, especially for generic errors, which probably become entries too.

I could instead return the next key from the method, or wrap the counter in a holder. Both would change the method's signature for no real gain.

A test should build two sets, each with an attack, a block and one generic error. It should then check that both idInternoPartita in fondamentali and idFondamentale in each set's azioni equal a running index from 0 to 5.

Separately, DifesaDart defaults tipoFondamentale to battuta, so defences are exported with the wrong type. That needs to become difesa, with a test that checks both the fondamentali entry and the set's azione.